The settings screen can crash with a NullPointerException in two places. One is when no smart-lock mode is set while the firmware version text is built. The other is when the net box device is missing as the load counter is set up. Both cases should degrade quietly: show no mode-specific version info, and fall back to the default task count.

In the version-building code, the build date is appended and then the code switches on `smartlockMode`. A Java switch on a null enum reference throws a NullPointerException. The comment already says any other mode shows nothing, so a missing mode should behave the same way. I'll return before the switch when the mode is null, which keeps the existing cases as they are. I'm not adding a default branch, because a default does not catch null. The date handling still runs first, so `getBuildDate()` must not be null there. That needs a separate look.

In the load setup, the code checks `netBoxDevice.getDeviceType() != null` but dereferences `netBoxDevice` itself with no check. I'll swap that for a null check on the device. An enum `==` comparison against a null type is simply false, so the type check isn't needed. A null device or null type then falls through to `netBoxTaskCount`. Tests should cover a null mode producing no mode-specific output and no crash, and a null device giving the net box task count.